Our `textFieldColors` wrapper accepts a full set of color parameters (disabled text, error cursor, disabled/error indicators, leading and trailing icon colors in each state, label colors, disabled placeholder), but only a handful reach Material's `TextFieldDefaults.textFieldColors`. The rest are silently dropped, so disabled, error, label and icon styling can't be customized. Every parameter the wrapper accepts should take effect. Any color left unspecified should fall back to Material's usual default, derived from the caller's own base colors where Material derives it, so disabled and error states stay consistent with any override.

Today the wrapper resolves only textColor, backgroundColor, cursorColor, focusedIndicatorColor, unfocusedIndicatorColor and placeholderColor through its `c(value, fallback)` helper before calling `d.textFieldColors`. Going by the names, `c` probably returns the fallback when the caller left the value at the unspecified sentinel `U`. Every other argument the signature accepts, including disabledTextColor, never gets passed on. Material's own defaults apply to those slots no matter what the caller asks for. That is the whole bug: the parameters exist but are never wired through.

The obvious fix is to pass each parameter through `c` with a fallback. The fallback needs care, because Material builds several defaults from other colors. The disabled text color is the text color at ContentAlpha.disabled. The disabled indicator comes from the unfocused indicator, the disabled icons from their enabled icons, the disabled label from the unfocused label, and the disabled placeholder from the placeholder. The error leading icon is simply the leading icon. If I hardcode each fallback from `base` alone, a caller who overrides textColor but not disabledTextColor gets a disabled color that ignores the override. So I first resolve the base values into locals: text, unfocused, leading, trailing, unfocusedLabel and placeholder. Then I derive the disabled and error fallbacks from those locals, with `off` holding ContentAlpha.disabled. The error colors that Material ties to the theme fall back to `base.error`. These are errorCursorColor, errorIndicatorColor, errorTrailingIconColor and errorLabelColor. focusedLabelColor falls back to primary at high alpha, which matches the focused indicator.

Some `copy` calls pass the alpha positionally and others by name. Both set alpha, since alpha is the first parameter of `Color.copy`, so this is only a style difference. I should check that the Material version in use accepts every named argument I pass. I also need to confirm that the icon default IconOpacity and the label alpha ContentAlpha.medium match that version's own defaults. Otherwise the unspecified path changes appearance for existing callers.

A test should pass each parameter on its own and check that the returned TextFieldColors reports it in the matching state: enabled or disabled, error or not, focused or not. A second test should override only the base colors, textColor or leadingIconColor for example. It should then check that the disabled and error variants follow them, with the disabled alpha applied to the caller's color rather than the theme's.